Nothing checks what happens when someone presses the keyboard's Go key in the location search box of the meeting-point map picker. The picker should stay open so the user can still choose a spot. This needs a test so a later change cannot silently close it and lose the selection.

The map picker tests already cover the happy path. Picking a place returns the latitude, the longitude, the "lokasiKetemuan" text and "POSTAL_CODE" to the caller. No test covers the editor action on the autocomplete_places field. That field probably has an editor-action listener for the search action, and how it treats other IME actions is unpinned. If someone later makes that listener finish the activity on any action, the user loses the map mid-search and the caller gets no result. I want a test that guards against that.

I am only adding a test and not touching the activity. The test opens the picker through the existing open(picker()) helper and fires EditorInfo.IME_ACTION_GO straight on the EditText with onEditorAction. This mimics the keyboard without needing a real IME. It then asserts with assertFalse that the activity is not finishing. This needs the EditorInfo and assertFalse imports. The test pins only that the screen stays open. It says nothing about whether Go also starts a search, which I leave to other tests.